The workout device manager leans on helpers that have nothing to do with workouts: list-filling and log-building calls borrowed from unrelated media and camera packages, plus a byte-copy helper from a class that other parsers are dropping. It is hard to see what these loops and log lines actually do. The same copy helper is also reached under different names across the parsers. I want this code to express its work directly and share the one copy helper the other parsers now use. Parsed sport lists, heart-rate, pace and 24-bit value lists, and every debug log string must stay exactly as they are today.

Right now several loops in this manager have an empty body, or a body that only computes indices, while the real work sits in the update expression: android.support.v4.media.e_2.a is handed a value, the index, a step of 1 and the target list. From how the loops terminate, and from how the same pattern is being rewritten in the device-setting and transaction parsers, it probably appends the value and returns the index plus one. The GPS debug lines are built the same opaque way with androidx.camera.camera2.internal.u0.c, which takes two numbers and three string fragments. The record and pace parsers copy payload bytes with ArrayCopyHelper.copyBytesToList, from the helper package rather than the arrays package that the health parser is moving away from.

The trouble is readability and coupling. A reader has to look up unrelated classes whose names are unclear just to see that a byte is appended to a list. The byte-copy routine now lives in DialHelpers under the name copyBytesToList. It copies into the caller's array and returns a fresh empty list, so I point both call sites there and swap the import.

For the loops I keep the for-loop shape and put the work directly in the update clause: add the value to the list, then bump the index by one. I could turn them into while loops with a post-increment, as the transaction handler does. But the 24-bit loop relies on its body running first to set baseIndex and highBytes before the update uses them. Keeping the same structure makes the equivalence easy to check, and the order stays the same: the value is read with the current index, then the index advances. The start indices stay as they are: 1 for the SupportList and AddedSportsList packets, 2 for the auto buffer, 0 for the three-byte values. The masks with 0xFF stay too, so the lists still hold unsigned values.

For the log builders I write out the StringBuilder chain by hand: prefix, first number, middle fragment, second number, trailing fragment. It is worth checking the order carefully, because the first line starts with an empty prefix, then the index, then ",speed =", then speed, then ",gpsLatitude =". The increment line starts with " increaseGpsLatitude =", then the latitude delta, ",increaseGpsLongitude =", the longitude delta, and ",increaseBearing =". The androidx.camera.core.imagecapture.j.c calls that append the following pairs are a separate helper. I leave them alone here and they still need a look later.

The typed lists in the record and pace parsers get the raw ArrayList that copyBytesToList returns. That compiles with an unchecked warning, as before. The fieldData array is still what the 8-byte stepping loops read, bounded by i + 8 <= totalLength. Other call sites of the old helper names elsewhere in the project probably need the same update, and I should search for any remaining uses of e_2.a, u0.c and the old copy helper so nothing still points at them.

A test should feed known packets through each path. AA03, AA04, AC03, AC04 and the auto buffer should yield the exact sport id lists, including bytes above 0x7F. Three-byte little-endian values should rebuild correctly. The record and pace payloads should land in fieldData intact. The two GPS debug strings should match their previous text character for character.